In the goods ranking title bar, when the item count falls to the branch that is supposed to return a recycled title item to wrap_content width, the item loses its other layout settings (margins, gravity, weight and so on from the parent's layout) and renders incorrectly. The reset should only undo the fixed width and keep the rest of the item's layout as defined.

In the branch that handles the non-fixed-width case, the adapter replaces lay_all's layout params with a brand-new plain ViewGroup.LayoutParams of wrap_content by wrap_content. That undoes a fixed width that an earlier bind may have set from the screen width divided by getData().size(). It also throws away everything else the inflated params carried. If the parent is a LinearLayout or similar, margins and gravity vanish, and the parent may have to convert the bare params, probably in a lossy way. So the item looks different from how the XML defines it.

The fix mirrors the other branch. I fetch lay_all.getLayoutParams(), set only width to WRAP_CONTENT, and set the same object back. That way height and any parent-specific fields stay intact. This assumes the params are non-null, which should hold for a view bound by the adapter. The other branch already relies on that.

A test should bind an item in the fixed-width case and then rebind it in the other case. It should check that the width is wrap_content and that margins and the params class are unchanged.